Callers that hold only a URL and an Android context have no simple way to get that URL with its attribution parameters appended. Today they must call appendParamsAsync and provide their own Random, which leaks an internal detail into every call site. We want a plain public entry point that takes the URL and a context and returns the same future appendParamsAsync gives, including its fallback on failure. It also has to build against the renamed future helpers in AppUtils.

appendParamsAsync returns the URL unchanged, wrapped by AppUtils.wrapNullable, when it is empty. Otherwise it builds the measurement-appending future and attaches a Throwable-typed fallback, FallbackMapper. Inside, the measurement future gets a UrlTransform step on backgroundExecutor, then a Throwable-typed UrlFallback step on callbackExecutor. The future helpers in AppUtils are probably being renamed alongside this. The typed, exception-class variant that is called catchingAsync today becomes transformAsyncTyped. The untyped transform that is called transformAsync today becomes catchingAsync. So I rename every call here to match, keeping the arguments, the executors and the order of the steps as they are. I still need to check the other call sites of those helpers across the project.

For the new entry point, I delegate straight to appendParamsAsync with a fresh Random rather than copy its body. That way the empty-URL shortcut and the FallbackMapper path stay in one place. The context parameter is not used yet. Callers supply it because that is the shape they naturally have, and it leaves room to use it later. Creating a new Random on each call is cheap. Tests should cover three things: an empty URL resolves to itself, a normal URL gets the same parameters appendParamsAsync would add, and a failure inside measurement lookup still resolves through the fallback rather than failing the future.